The app routes its activities through a project-specific base activity, `app.compat.CompatActivity`, instead of the standard AndroidX `AppCompatActivity`. MainActivity and every fragment, dialog, listener and timer that holds an activity reference should use the AndroidX type directly. That removes a redundant layer from the code.

In the settings switch listener, case 1 casts the target to SettingsFragment and keeps its `activity` field in a local typed as `app.compat.CompatActivity` before the theme logic. The same pattern appears in MainActivity, which extends `CompatActivity`. It also appears in the `activity` fields of the fragments and RatingDialog, and in `activity` or `hostActivity` locals in the timers and listeners. I am switching all of these to `androidx.appcompat.app.AppCompatActivity` in one pass. If some files hold the old type and others hold the new one, assignments between them break.

In this file the only changes are the local's type and the import. I expect SettingsFragment's `activity` field to become `AppCompatActivity` along with the rest, but I still need to confirm that. I also need to check whether anything here uses a method that only `CompatActivity` provided. If so, that call fails to compile with the new type. Compiling the project is the main check. After that, toggling the theme switches should still recreate the activity as before.